The UI tests for the business-manager and my-certify screens rely on a shared helper named `open(...)` that returns the next activity after a tap. The name misleads. `open(main)` reads as if it opened `main`, yet it hands back whatever screen `main` led to. In some calls the screen passed in is already finishing, or was left with the back button. I want the helper renamed so that each test reads as the navigation it checks: "I tapped this, now give me where it went." Test behaviour must stay exactly the same. Every test that uses the helper has to be updated together.

In these tests, each navigation step is a `click(...)` followed by `open(x)`, where `x` is the activity the user was on. The call is typed to whatever comes next. Examples: `open(main)` returning a `BusinessManagerActivity`, `open(again)` returning a `NewMainActivity` after `iv_back`, and `open(auth)` right after asserting `auth.isFinishing()`. The helper probably picks up the intent the given activity started and builds the target activity from it. The argument is the source of the navigation, not the thing being opened.

The problem is the name and nothing else. "Open" suggests the argument is the destination, or that the call launches it. That reads oddly in `open(auth)` on a finishing activity and in `open(again)` after a back press. It reads especially oddly in lines like `BusinessManagerActivity after = open(manager)`, where the variable type matches the argument. Someone adding tests could easily pass the wrong activity or misjudge which screen is current. "Open" is also a generic word for a test base class that may have other openers.

I'm renaming it to `follow`, which says "follow where this activity led". I'm not adding a second helper or changing its signature. The definition probably lives in the shared base `BusinessCommonAppTest`, and that still needs a look. I'll rename it there rather than keep `open` as a delegating alias. An alias would leave two names for one thing, and the misleading one would keep spreading.

Every call site has to move with it. In this class that means `openManager`, which keeps its own name because it does click the manager row first, plus each direct use in the apply, pass, reject and back-navigation tests. `MyCertifyTest` uses the same pattern from `NewMainActivity`, `LoginActivity` and `MainActivity`, so it changes too. Other subclasses of the base class probably call it as well and need a search. Some call sites have subtleties I must not disturb. In one test, `follow(manager)` comes after clicking a button inside the auth activity that `applyFrom(manager, ...)` returned, not inside `manager` itself. Whatever the helper does with its argument in that case has to stay as it is, so this is a pure rename with no logic touched.

No new test is needed. The existing tests are the check. They should compile against the new name and pass with the same assertions. Examples are the row text "东门餐厅|东门商业街停车场|认证中|", `BusinessConfig.getBusinessID()` being 1002, and the list shrinking to two rows after a rejection. Any leftover `open(` call in another test class would show up as a compile error, which makes it easy to confirm the rename is complete.